SdkInfo keeps the ad identifier uuAdId as a String defaulting to an empty string, while the identifier is numeric. It should be held as an int so callers get and set a number directly instead of handling text.

Right now SdkInfo declares uuAdId as a String initialised to "", with a plain getter and setter that pass the String through. The identifier is a number, so keeping it as text probably forces parsing or string handling wherever it is read or compared. I am changing the field, getUuAdId and setUuAdId to int, leaving the surrounding fields and accessors such as requestIdStr and clickTimes as they are. A plain int fits here because the neighbouring counters in this class are ints already.

The default changes with the type. An unset id used to read as an empty string and will now read as 0, so any code that checks for an empty value has to check for 0 instead. Every caller of setUuAdId and getUuAdId needs a look, since String arguments, concatenation or isEmpty calls will no longer compile or will act differently. A test should confirm that a fresh SdkInfo reports 0 and that a value set through setUuAdId comes back unchanged from getUuAdId.